In the web authentication page, picking a file for an upload field from the web content can leave the page stuck. If the user denies the storage or camera permission, only a toast ("权限获取失败！") appears. The web page never hears back, so later attempts to choose a file do nothing. Also, when the picked image's content URI returns no usable path (the cursor is empty or has no data column), the activity crashes or builds a File from null. In every one of these failure cases the web view's pending file chooser should be answered cleanly, so the user can try again.

When the gallery pick returns, the code queries the content resolver for the picked URI. It calls cursor.moveToFirst() without checking the result, looks up the MediaStore.Images.ImageColumns.DATA column index, and reads the string at that index. On some providers the column is missing, so getColumnIndex returns -1, or the cursor is empty. Then getString throws, or selectedFilePath ends up null and new File(selectedFilePath) fails. The uri.getPath() fallback when the cursor itself is null can probably also give null in odd cases. So I need one guard after both branches: if selectedFilePath is null, bail out.

Bailing out is not enough. The WebChromeClient file chooser contract says filePathCallback must always receive a value, even null. Otherwise the WebView will not open the chooser again. The file already has a resetFilePathCallback helper, and I'll reuse it here instead of sending onReceiveValue(null) by hand at each exit. That keeps the cleanup, which probably also nulls the field, in one place. I still need to check that it handles a null callback. The early return after the reset skips the imageFile and callback handling that follows.

The same stuck-callback problem hits the three permission-gated launchers: startImagePick, the camera capture, and the video capture. Each onDenied lambda only shows the toast. I'll turn each into a block that shows the toast and then calls resetFilePathCallback. I'm not touching the onGranted paths. Whether a cancelled activity result already resets the callback is handled elsewhere in onActivityResult, and I'll leave that as it is.

For the cursor I'll fold the checks into one expression: read the string only when moveToFirst() succeeds and idx is at least 0, otherwise use null. The cursor still gets closed in both cases. A try/finally would be sturdier, but it is out of scope here. Tests should pin down four things. A pick result whose cursor is empty, or lacks the DATA column, must not crash and must hand filePathCallback a null value. A normal pick must still deliver the file. Denying permission in each of the three launchers must reset the callback. After any of these, a second file-chooser request from the page must open the picker again.